The font-loading code in Fonts has two catch clauses with the same error dialog. One catches a read failure and the other catches a missing file that arrives as a null stream. Please fold them into one handler, so a missing or unreadable file is reported once and the code stays short.

Right now the read loop in Fonts is wrapped in a try with two catches. One is for IOException and the other is for NullPointerException. Both call ErrorDialog.showError with the same "Cannot open file" message built from path. The NullPointerException case is there because a missing resource gives a null InputStream, and the InputStreamReader refuses it by throwing. Why that second catch exists is not obvious to a reader, and the duplicated bodies invite drift. My plan is to replace both with one catch of Exception and add a short comment saying why a null stream ends up there.

A multi-catch would need Java 7, and I would rather not assume the language level. I could also check the stream for null up front, but that means restructuring the method. A single broad catch is the smallest change. Its cost is that it also hides other runtime errors raised while reading, and they would get the same dialog. Once IOException is no longer named, its import goes away.

After the catch, the leftover line buffer is still added to file when it is non-empty. So a failed read still falls through to that code, as it does now. A test should check two things: a missing font path gives exactly one error dialog with the file name, and a valid file still loads every line, including a last line with no trailing newline.